In the Hero class the names of the two four-entry collections are the wrong way round. The Slot entries, which the item slot screen draws and offers to unequip, sit in a field called elementSkills and are reached through getSkill, setSkill and getSkillCount. The StageHeader entries, which the skill list screen shows and lets the player forget, sit in pets and are reached through the item accessors. Every caller reads as if it used the wrong data. Items and skills should be named for what they are, throughout the codebase, with no change in behaviour.

Hero reads two groups from the packet. First comes a count and that many Slot records. Each is stored at the index given by its getStock(), but only when that index is at least 0 and below the array length. The second group is a count and that many StageHeader records, each stored at its delay under the same bounds. In both groups a repeated index keeps the last record read and unsent entries stay null. The Slot array is called elementSkills and its accessors are getSkill, setSkill and getSkillCount. The StageHeader array is called pets and its accessors are getItem, setItem and getItemCount. ItemSlotScreen calls getSkill to draw equipment, and SkillListScreen calls getItem to show strength and hit values and to forget an entry. So the names are crossed over, and "pets" matches neither use.

I will rename the fields to items and skills and swap the accessor names so that each one matches its data. The parsing stays as it is. Only the comments and loop variables change to the new vocabulary. I prefer swapping the names to adding correctly named aliases next to the old ones. Aliases would leave two crossed names for the same data, and future callers would keep picking the wrong one.

The swap is risky because the same method names now return different types. Most mismatched callers will fail to compile. Assigning getSkill's result where a Slot is expected, or passing a Slot-typed value, produces a type error, and the (Slot) cast in NetworkManager will catch a wrong setter. Some calls compile with either meaning, though. A bare null comparison such as getItem(index) != null compiles with both, and so does an uncast setItem(index, null). SkillListScreen uses both forms, so I have to check every call site by hand and not rely on the compiler.

Callers to update are SkillListScreen, ItemSlotScreen, PartyScreen's two update handlers, NetworkManager's slot-clear command, and AnimationTask, which writes lives and timer into the party member's StageHeader. Other files that touch these accessors probably exist and still need a look. ItemSlotScreen's comment about wrapping on the count rather than the four drawn rows should then name getItemCount. Both arrays still have four entries, so the wrap behaviour is the same.

A test should feed a packet with Slot records in mixed order, including one with an out-of-range stock and one repeated stock. It should check that getItem returns each Slot at its stock index, that the later duplicate wins, and that unsent entries are null. The same test should do this for StageHeader records through getSkill, keyed by delay. It should also check that getItemCount and getSkillCount both return 4, and that setItem and setSkill each change only their own array.